The all-services view model is hard to read and maintain because it refers to its LiveData type, coroutine dispatchers and Rx operators through short, unclear names like y_2, b1_2.e(), b1_2.c(), n, s0 and i. Nobody can tell at a glance which thread a fetch runs on or how values reach observers. I want the class written against the standard AndroidX lifecycle, kotlinx coroutines and RxJava APIs by their usual names, with exactly the same behaviour: notices, the service list and banners load and publish as they do now, and the cached service list still survives failed calls.

The view model holds three private live-data holders, for notices, the service list and banners, each exposed as a read-only LiveData. `reload` runs the notice and service loads concurrently with `async` and `awaitAll`. Each loader switches to one dispatcher, blocks on an Rx single from `mApiService`, then launches a child coroutine on another dispatcher to publish the result. The service loader also writes the JSON form of a non-null response into `cachedAllServiceData`. A cached copy is parsed with Gson and published early, so the list appears before the network answers.

The trouble is that every framework type and call goes through names whose meaning is unclear: `y_2` for the mutable holder, `b1_2.e()` and `b1_2.c()` for dispatchers, `n` for publishing, and `s0` and `i` on the Rx chain. Even the comments repeat `b1_2.e()` and `b1_2.c()`, so they explain nothing. The surrounding code makes the roles plain enough. `y_2` is built with a type argument and stored where a `LiveData` is exposed, so it is `MutableLiveData`. The outer context that holds the blocking network call is `Dispatchers.IO`. The one used to publish is `Dispatchers.Main`. `s0` takes a lambda that pulls a field out of the response, so it is `map`. `i` ends a synchronous chain inside `runCatching` or `try`, so it is `blockingGet`. `n` is the setter, and I'll use `postValue`. It is the only one that also works from the cache-parsing path, which is not clearly on the main thread.

I'm naming the real APIs directly, not adding aliases or helper wrappers with better names. A wrapper layer would still hide which thread does what, and that is the whole point of the task. I'm also keeping the structure as it is. I'm not turning the loaders into `setValue` calls or dropping the inner `launch(Dispatchers.Main)`, because either would change timing or threading, and this work should only change how the code reads. `reload` keeps `withContext(Dispatchers.Main)` on the outside, and each loader still moves to IO for its blocking call. The comments get rewritten with the real dispatcher names so they say what they mean.

A few details have to survive unchanged. `runCatching { ... }.getOrNull()?.let` still means a failed or null response neither publishes nor overwrites `cachedData`, and the comment about that stays true. The notice loader keeps its `try`/`catch` that prints the stack trace. Banners are still outside `reload`, matching the doc comment that they keep their first result. `postValue` called from a main-thread coroutine still hands the value to the main looper, so observers see the same async delivery they get today.

Other files probably defined or referenced the short names. Any remaining users of `y_2`, `b1_2` or the odd Rx method names elsewhere need a look so the project still compiles once this class stops using them. I also need to confirm that `map` and `blockingGet` exist on the single type `rxApiService()` returns.

A test should use `InstantTaskExecutorRule` and a test main dispatcher. It should check that `reload` publishes notices and the service list from a faked `mApiService`, and that `bannerData` is not touched by `reload`. It should check that a throwing service call leaves `cachedData` unchanged and publishes nothing. Finally, it should check that a cached JSON list is parsed and shows up in `allServiceData` before any network result.